The navigation-args helper that picks a destination for a given args class declares its result with an unclear type, `k_2` from package `rh`. That hides what the lookup returns. It should return the navigation library's typed destination spec, so the mapping reads clearly and type-checks against the destinations it lists.

Right now `destinationWithArgsType` switches on the args class. It returns `CostCalcSelectionSheetDestination` for `CostCalcSelectionSheetDestinationNavArgs` and `CostCalculatorReadMoreDestination` for `CostCalculatorReadMoreDestinationNavArgs`. Per its doc comment, an unlisted class fails with IllegalStateException. Its declared return type is `k_2`, imported from `rh`, and I can't tell what that name means. Both branches return compose-destinations destination objects, so the honest return type is `TypedDestinationSpec` from `com.ramcosta.composedestinations.spec`. I swap the import and the return type. The branches and the error path stay as they are.

I use the star projection `TypedDestinationSpec<*>` because each destination is typed over a different args class, and the `when` has to unify them. A concrete parameter would not compile, and the helper's own `T` doesn't fit either, since matching on `argsClass` doesn't narrow `T` for the compiler, even though the spec is parameterised on the args class. Going up to a looser supertype would probably lose the typed args accessors that `navArgs(argsClass, argsContainer)` relies on. I still need to check how that caller uses the result and casts it back to `T`. A test should check that each listed NavArgs class resolves to its destination and yields correctly typed args from a SavedStateHandle, and that an unlisted class still throws IllegalStateException.